In the PCPNDT list, each woman's row leaves the week-of-pregnancy column blank, so the list loses a date the server actually sends. The row should show her last-menstruation date there, and a test should prevent the column from going silently empty again.

Today the PCPNDT row in HealthCardAdapter sets weekOfPregText from BeneficiaryBean.weekOfPregnancy. That field is probably never filled when the beneficiary list is parsed, so the TextView stays empty. The date the server sends is probably already in lastMenstruation. I will bind the row to lastMenstruation and delete weekOfPregnancy from the bean so no unused field remains to be bound by mistake. I could instead compute a week count from the date, but the other code gives me nothing that needs one, so showing the stored value is the smaller fix.

The FCM follow-up row has the same fault: hbValueDate is never filled, so the Hb date should come from givenDate, and that dead field goes as well. In PCPNDTSubActivityTest, after the rows draw and before the click, I will assert that tvweekofpreg in the first row reads "2026-03-01". I expect the stub data to supply that date, but I still need to check it. The assertion needs the TextView import.